The compiled continuation for showing an interstitial (AdShowContinuation) needs to run InterstitialAdGroup's sequential load, but it can only reach a static entry that takes the group, a context, the timeout and a raw continuation. No such entry exists today. It is needed so that caller can resume correctly.

InterstitialAdGroup already has a suspend member, loadAlternativeBlocking(context, timeoutMillis), which runs the sequential load. The compiled continuation AdShowContinuation calls it from outside Kotlin's suspend machinery. It passes the group, a nullable Context, the timeout and a Continuation<Any?>, and it probably expects either COROUTINE_SUSPENDED or a result back. I'll add a @JvmStatic function to the companion object with exactly that shape. It wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way the call either returns at once or suspends and later resumes that continuation. It does not dispatch the coroutine it starts or block a thread, which a scope launch or runBlocking would.

AppOpenAdGroup gets the same bridge for AdLoadContinuation, so the two should stay identical. The context is forced with !!, so a null one throws inside the started block. A test should check that the call returns COROUTINE_SUSPENDED while the load is pending. It should also check that the supplied continuation is resumed when the load finishes.